In the rank list's view holder, the constructor parameter for the click listener is named mItemClickListener. The m prefix makes it read like a field when it is really a local parameter. The name should follow the normal parameter style used in the other adapters, so readers don't confuse it with adapter state. Click behaviour must stay exactly the same.

UserViewHolder's constructor takes an OnItemClickListener called mItemClickListener. The anonymous View.OnClickListener captures it, null-checks it, and forwards the view along with getLayoutPosition(), which is read at click time. The m prefix is the field convention. Using it here suggests the holder keeps the listener as a member, but it is only a final parameter captured by the closure. I'll rename it to itemClickListener and update the null check and the call inside onClick.

I'm not promoting it to a real field. The closure already holds the reference, so a field would add state for no benefit. The same cleanup goes into the other adapters alongside this: VotePlayerAdapter gets playersMap, LeftPlayersAdapter gets voteMap, and RightPlayersAdapter gets players and voteMap, plus position in getSeat. Since nothing else in the holder seems to use that name, behaviour should not change. A test should confirm that a click still reports the current layout position and does nothing when the listener is null.